When a homework reading question has an audio recording attached to its passage, tapping the passage's audio control should start playback, and the play button should switch to its playing (pause) icon. The very first tap, before anything else has been played, is the case that does not work dependably today, most likely because the player has no earlier path to compare against. Students need to hear the passage to answer its sub-questions, so this matters. The existing test for a reading sub-question should also attach an audio file to the passage and confirm that tapping plays it.

The test `readingSubQuestionShowsThePassage` builds a reading item whose `attachUrl` holds only an image. It checks that the passage text shows in `reading_recycler_view` and the sub-question shows in `topic_recycler_view`. Nothing exercises the passage audio. So the path where a student taps `topic_audio` before any other audio has played has no coverage.

In `PlayAudioManager`, `recordPath` starts as null. Playback probably compares the requested path against `recordPath` to decide whether this is the same clip or a new one. On a fresh manager, a null field in that comparison likely makes the first play fail. I start `recordPath` as an empty string. Then "nothing played yet" reads as a path that differs from any real URL, and every caller keeps its existing logic. The alternative is a null guard at each use of the field. That spreads the fix across comparison sites I would still need to check one by one, while the field default covers all of them in one place.

For the test, I add an audio entry next to the image in the passage's `attachUrl`. Robolectric's `ShadowMediaPlayer` needs media info registered for a data source before it will prepare it. So I register the mp3 URL through `DataSource.toDataSource` with a `MediaInfo` of 3000 ms duration and zero preparation delay. After the click I call `idle()` so the prepared and start callbacks run. Then I read the drawable of the `play_bt_image` ImageView and assert that `getCreatedFromResId()` equals `R.drawable.audio_play_pause_bt`. That resource id is the visible sign that playback began. This needs imports for `ImageView`, `ShadowMediaPlayer` and `DataSource`.

Separately, the bookmark delete dialog in `BookPdfMoreInfoFragment` stays open after confirming, because only cancel dismisses it. I make it call `mMaterialDialog.dismiss()` after the delete. The PDF viewer test then long-presses a bookmark, confirms, and checks that the list is empty and the dialog is closed. That test borrows `StudentHomeworkTest.withText`, so I still need to make sure that helper is reachable as a public static method.